The stair block classes wrap their base-block lookups in explicit casts to Block, and other block code casts property reads and state builders the same way. These casts add noise, pull in otherwise unused imports and hide the real types. Clean them up so the code reads plainly and still compiles.

Right now baseState() in SmoothStoneAshlarBricksStairsBlock returns a supplier that calls LorbevikModBlocks.SMOOTH_STONE_ASHLAR_BRICKS.get() and casts the result to Block before calling m_49966_() for the default state. The Block import exists only for that cast. The registry entry probably already has a type that exposes m_49966_(), so the cast is probably redundant. I still need to check how the registry field is declared, because the call has to compile once the cast is gone. One comment elsewhere even says the cast is needed, and that claim needs checking too.

Dropping the cast means the Block import becomes unused, so it goes as well. The BlockState import stays because the Supplier<BlockState> return type needs it. I won't touch the supplier wrapper, since it keeps the lookup deferred until the supplier is called, not when the block is constructed. The same cleanup applies across the other stair classes and the similar casts in BohemianHighChairBlock. A successful compile plus a check that each stair still picks up its base block's default state covers it.